In the board touch handler, the two public fields that hold the finger's latest position while a piece is selected are named as if they held the press-down point. Next to the real start coordinates (`startX`/`startY`), this makes the drag logic easy to misread: the threshold check, the grab offset, the click band and the tile movement all look like they compare the start point against itself. Rename these fields so the name matches what they hold, the current position during a move. Drag behaviour must stay exactly the same.

Once a piece is grabbed, the move branch of the touch listener writes `event.getX()` and `event.getY()` into `downX` and `downY` on every event. It then uses them in four ways. First, they are compared against `startX`/`startY` to decide whether a horizontal or vertical drag begins. Second, when the drag starts, they set `dragOffsetX`/`dragOffsetY` relative to `dragStartPos`. Third, they are checked against the `clickMargin` band around the tile to set `overPiece`. Fourth, they feed `moveTiles` with the cross-axis held at the tile's start. The field's Javadoc already says "Latest touch position while a piece is selected". So the value is right and only the name is wrong: "down" suggests the ACTION_DOWN point, which is what `startX`/`startY` actually hold.

The problem is purely readability. A line like `Math.abs(startX - downX)` reads as start against start, and anyone changing the threshold or band logic could easily think the delta is always zero or swap the two. I'll rename the pair to `moveX`/`moveY` and update every use in the move branch: the assignment, the delta computation, the drag offset, both sides of the `overPiece` band for each axis, and the `currentX`/`currentY` passed to `moveTiles`. The arithmetic and comparisons stay exactly as they are.

I considered going further, for example turning these into locals inside the move branch, since each event recomputes them before any use. But they are public fields, and other parts of this class or other code may read them between events. Narrowing their scope is a separate decision from fixing the name. So I'm keeping them as public float fields with the same Javadoc. I also don't want to fold them into `startX`/`startY`, because the drag-start test depends on keeping the two points apart.

Because the fields are public, a rename breaks any external reader. Before committing I need to search the project for `downX`/`downY`, covering other classes and any reflection or string lookups, and confirm nothing else refers to them. My expectation is that nothing else does, but that needs checking rather than assuming. Inside this file I also have to make sure no other branch, such as the UP handling, still uses the old names, or the build will tell me.

Since behaviour shouldn't change, a test should pin down the examples already written in the comments. With threshold 12, dx 20 and dy 5 start a horizontal drag, while dx 15 and dy 5 do not. A tile at y 100 stays live for y from 68 to 212. The test should also check that the dragged tile keeps the same grab point under the finger along the drag axis while the other coordinate stays at `dragStartPos`. Those checks should pass unchanged before and after the rename.